The bus map activity hides the status bar by passing the raw number 1024 to the window flags, with only a comment saying it means full screen. Readers have to trust that comment. The call should name the platform constant, so the intent is clear and cannot silently drift.

In onCreate, BusMapV2Activity requests the custom title feature and then calls getWindow().setFlags(1024, 1024) before setContentView. A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the literal is fragile. If someone edits the number or copies it elsewhere, nothing ties it back to the constant. Other parts of the app probably have the same habit, such as a 0 mode for getSharedPreferences, a 1 duration for Toast.makeText, and -1 for notification defaults. Those are being replaced with their named constants at the same time.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Once the constant names itself, the explanatory comment can go. The call order stays the same: requestWindowFeature, then setFlags, then setContentView, then setFeatureInt. Runtime behaviour should be identical because the constant has the same value. A quick check that the map screen still opens with the status bar hidden and the custom title in place is enough.